The pause screen and the other custom ConstraintLayout helpers no longer compile against the current constraintlayout-compose library. Several types and members they rely on, such as the dirty flag on ConstraintSetForInlineDsl and Measurer2's layout call, are internal or have changed shape. The build needs to work again without changing how these layouts measure and place content.

RemeasureRequest flips remeasureRequesterState to trigger a new measure pass. It then marks the ConstraintSetForInlineDsl dirty by calling setKnownDirty(true), which is the Java-style setter. The library now treats these members as internal, so the file does not compile. I could copy the layout logic locally, but that would duplicate a lot of library code. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and write the flag through the Kotlin property, knownDirty = true.

Once the file touches internal API, I make RemeasureRequest internal too, so that these library types don't leak out of the module. The same suppression and internal visibility go on the sibling helpers. In the placement classes, performLayout is now an extension on PlacementScope, so those calls go through with(measurer). For DesignInfoSemantics, the supertype changes from SemanticsPropertyReceiver.() -> Unit to (SemanticsPropertyReceiver) -> Unit. A useful test would check that each invocation toggles the state and leaves the constraint set marked dirty.